The recommended-song detail screen loses its song when the system recreates it, for example after process death or a configuration change. The fragment comes back with no model and breaks. It should restore its song the way the other detail screens already do, and the recreation test should cover it.

Today RecommendDetailFragment.newInstance only assigns the model to the mRsModel field. When the framework rebuilds the fragment through its no-argument constructor, that field is null, and onCreateView goes on to build the list without a model. The fix is to keep the model in the fragment's arguments Bundle under the key "recommend_song_model". In onCreateView, when mRsModel is null, it is read back from there. I keep the direct field assignment so the normal path does not change. This relies on RecommendSongModel being Serializable, which I still need to check. The arguments approach matches how the recreation tests pass keys for other fragments, such as "user" and "sqid".

In StartTest I add a recreated(...) call for SelectSongsActivity hosting RecommendDetailFragment, passing a fresh RecommendSongModel under that same key. I am assuming this is the activity that hosts the fragment. The test should confirm that the recreated fragment inflates its view without crashing. I don't assert a title, because I'm not sure what an empty model would display.